The Java sources put the opening brace of every class and method on its own line. That clashes with the brace style the rest of the project is meant to follow, and it makes the files harder to read next to code written the usual way. The wanted outcome is that opening braces sit at the end of the declaration line across Board, GameMode, the tests and the other sources, and that behaviour stays exactly the same.

Right now Board declares the class, its constructor, setRow, feedback, hasFlag, isValid, isCorrect and the static count helper with the opening brace on the next line. The bodies already use end-of-line braces for their if and for blocks, so each file mixes two styles. GameMode and PlayTest have the same split. The cause is only the declaration layout. Nothing about logic is wrong, so the fix is to move each declaration's brace up onto the signature line.

I'm doing it as a pure whitespace change across all affected files at once, not file by file, so the history has one place where the style flips. Bug fixes stay separate from it, and reviewers can check it with a whitespace-insensitive view. I leave the Javadoc comments, field declarations and method bodies untouched. That includes the packed feedback where 64 means four exact pegs, the flags field and the maxSame check. Other sources in the project probably need the same treatment, and I still need to look for stray next-line braces in them, including nested or anonymous classes. No new test is needed. The existing suite, such as PlayTest's practice and prompt-mode runs, should pass unchanged, and that shows behaviour stayed the same. A formatter or checkstyle rule could pin the style down afterwards.